The game module's pig-related screens have no tests for their detail flows. These are the logistics list and the track view, feeding records, vaccine records, medical records with payment, and the insurance policy page. Regressions can slip through unnoticed: state tabs that filter wrongly, paging that stops, a pull-to-refresh that never finishes, a treatment that stays unpaid after returning from payment, or a policy that doesn't open. I want instrumented-style tests in the existing ship test class that drive each screen against the seeded fake server. Each test should pin down the behaviour a user sees.

The existing GameShipTest already logs in seeded users and drives screens through TheRouter with helpers such as open, waitFor, tap, shows, rows and next. It ends with a shipping/confirm flow. The other game screens a farmer reaches from a pig have no coverage. Each test should follow the same pattern: log in with a seeded phone, open the route, wait for text that comes from the fake server, then act.

For logistics I open "/game/logistics" as user 13800000002 and wait for waybill SF1300000001. The list should show both "移交屠宰场" and "已完成". Tapping "移交屠宰场" should only toast the waiting message. Switching to "已发货" should filter down to one row. "复制" should put the waybill number on the clipboard, so I read it back from ClipboardManager. "查看物流" opens the track screen. There I check the carrier line and a transit step. I also check that the newest row at adapter position 0 is the signed entry, with its time tinted 0xFF5EB742. That colour is the visible signal that a shipment was signed, so it is worth asserting directly.

Feeding records page ten at a time. I wait until rows equal 10 and check the feeder name and feed text. The day headers are the subtle part. The first row must show its date, and rows fed hours apart on the same day must hide theirs. So I collect the date visibility for the first three rows and assert VISIBLE first and at least one GONE. That depends on the seed holding same-day entries, which I should confirm. Then autoLoadMore should bring the total to 12.

Vaccines should show four records following the schedule. I check one code built from the pig's code plus "-4", rather than hardcoding it, by reading the pig out of server.user. The real risk here is refresh. If nothing finishes the refresh when the reload answers, SmartRefreshLayout stays in Refreshing for a long time. So after autoRefresh I idle until the state leaves RefreshState.Refreshing, which needs the new import.

The medical flow is the most involved. An unpaid treatment shows a price, "¥35.00". Tapping it should start pay for result with request code 5555, total "35.00" and pay_for 3. I don't run the real payment screen. Instead I mark the matching medical_orders entry paid on the fake server, keyed by the order_no extra, and deliver RESULT_OK through the shadow. The list should then reload and show "已缴费，治疗中". That proves the screen re-queries on the result rather than trusting the result code alone. "查看报告" on a healed record should show "治疗报告" in place. I assume it is a dialog or an expansion in the same activity, which needs a check.

Insurance opens by the pig's insurance_id and should show the product name and the seeded description from server.seed("insurance"). Tapping "查看保单" should bring up the policy. I count occurrences of the name across the window's decor view and expect two, page plus policy view. That avoids depending on how the policy is presented. No production code changes here; only the RefreshState import is needed.